The goods search results screen no longer builds because the generated GraphQL input types were renamed after a schema update. The product query's property filter, sale filter, and recommendation parameters now go by different field names. Brand and property filter lists are also expected to be mutable now. The result page should compile against the updated schema and send the same filters and recommendation request as before.

GoodsResultVM builds its product search input with `propertys`, and it passes `filterSale` twice, as `specialSaleProduct` and as `needQuerySale`. The recommendation request uses `ProductRecommendQueryParam(businessScene = 14, queryWord = ...)`. The refreshed schema has renamed these to `propertyList`, a single `filterSale`, and `sceneCode`/`contentSearch`. The two old sale flags now come down to one field, and it gets the same value they both received. The scene stays 14 and the query word stays `queryWord.optional()`. The page size and page number arguments do not change. The empty-filter case also stays as it is: `propertyList` is `Optional.Absent` when `reqFilterProperties` is empty.

The `SelectableBrandWrap` and property-wrap constructors probably now take mutable lists, since other code mutates selection state in them. So I convert the mapped lists with `toMutableList()`. For the property values I keep the null fallback, now as `mutableListOf()` when `values` is null, so a property with no values still produces an empty, editable list. Adding a cast or changing the wrap types back is not the goal. Matching the new constructor signatures keeps this minimal. The store search VM and fragment get the same kind of rename work. A test should check that a filtered goods search sends `propertyList` and `filterSale`, that an empty filter leaves `propertyList` absent, and that recommendations are requested with scene code 14 and the current query word.